The null checks on incoming Parcel arguments in ModelSearchParams, and across many other model, event and observer classes, call single-letter Intrinsics methods whose meaning is unclear. They should use the descriptive parameter-check calls so readers can see what is verified, while behaviour stays the same.

Right now writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each call Intrinsics.f(parcel, "parcel"). From context this is a not-null guard on the parameter, but the name says nothing. The same pattern repeats in setters, event constructors and observer callbacks elsewhere, alongside Intrinsics.a for equality and StringsKt.j for integer parsing. I'll swap each one for its descriptive counterpart, here Intrinsics.checkParameterIsNotNull, and keep the parameter-name string as it is. I'm not using Objects.requireNonNull or dropping the guards, because either would change the exception or the contract.

Nothing else in this class changes. writeToParcel still writes only history, and the constructor still reads it back with readString, so history can still come back null. The remaining single-letter call sites in other classes get the same treatment, and I still need to sweep for any I miss. A test should check that a null parcel passed to createFromParcel is rejected, and that a round trip keeps history.